In the marker-adding code of the Tencent map widget, the draggable marker created when a "dragTag" parameter is supplied is held in a variable named as if it were a user marker. That misleads readers. Rename it to say what it actually is, with no change in behaviour.

When `tencentMapParams` carries a `dragTag`, the code calls `aMap.addMarker` with `MarkerOptions` built from the parsed latitude and `longtitude`, an icon from `viewWidget`, the `tag` as content description, and `draggable(true)`. It then tags the returned marker with the `dragTag` value. The local variable is called `addUser`, which suggests a user-location marker or an action, not a draggable marker. Anyone reading the `beCenter` branch next to it could easily mix up the two cases.

I'll rename the local to `dragMarker`, matching the `dragTag` key and the `draggable(true)` option. The variable only exists inside this branch, so the declaration and the `setTag` call are the only places to update. Nothing outside the block can refer to it. The marker options, the tag value and the branch conditions all stay the same, so no new test is needed. Existing behaviour checks should still pass: the marker is created and tagged with `dragTag`.